The ad and list-click callbacks in our base list fragment have meaningless parameter names. The interstitial and reward listener overrides take `p0`/`p1`, and the abstract `onItemClick` takes `vb` and `itemView`. It is hard to tell which argument is the ad info, the placement id, the error, or which view was clicked. The sibling base fragment uses different names again for the same callbacks. I want both base fragments to use clear, consistent names that match their roles, with no change in behaviour, so subclasses and readers see the same signatures everywhere.

Right now `MYBaseListFragment` wires up an `InterstitialAdHelper2` and a `RewardAdHelper2` with anonymous `SimpleInterstitialAdListener` and `SimpleRewardAdListener` subclasses. Every override names its `ATAdInfo?` argument `p0`, and `onRewardVideoAutoLoadFail` takes `p0: String?, p1: AdError?`. The bodies never read these values. They only call super, set `mRewardFlag`, call `setStateNormal`, invoke `mInterAction` or toast. So a rename is purely for readability. The abstract `onItemClick(vb: View, itemView: View, item: T, position: Int)` is worse, because `vb` suggests a ViewBinding when the argument is a `View`. Kotlin also probably warns when an override's parameter names differ from the supertype's, which is the more likely reason these names drift.

I'll use `adInfo` for every `ATAdInfo?`, `placementId` for the string id and `error` for the `AdError?`. The list fragment's `onItemClick` becomes `(itemView, view, item, position)`. In `MYBaseFragment` I'll do the same. It currently says `entityID`/`p1` in the auto-load listeners and imports the listener classes under the aliases `InterstitialAdListener` and `RewardAdListener`. I'll drop those aliases and refer to `SimpleInterstitialAdListener` and `SimpleRewardAdListener` directly, the way the list fragment already does. Renaming is better than keeping aliases or adding comments, because the names show up at every override and in IDE hints.

The risk is in `onItemClick`. It is abstract, so every concrete list fragment overrides it. A subclass still using the old names will compile but likely get a parameter-name mismatch warning. Any caller passing named arguments would break. I need to go through the subclasses and call sites, and probably check that the order matches `BaseListFragment`'s own declaration. The ad behaviour must stay exactly as it is: the interstitial action runs after close or after a failed load, and a failed reward load only resets the state and toasts. There is no runtime behaviour to test. The check is that the project compiles cleanly with no new override-name warnings.